The MIDlet carries several pieces of roundabout or dead code that make it harder to read without doing anything. The splash image picks between two identical paths depending on color support. A stray display.getCurrent() call throws its result away. Dose saving and editing, and the empty-name check, copy text into throwaway StringBuffers just to measure or convert it. The locale helper wraps an empty literal in a new String. I want these spots simplified while keeping exactly the same behaviour. Empty doses and empty names must still be refused, and whitespace-only names must still be accepted.

Today the form setup chooses the image name with display.isColor() ? "/main_app.png" : "/main_app.png". Both branches give the same string, so the conditional does nothing. The ImageItem alt text is wrapped in redundant parentheses. At the end of that setup, display.getCurrent() is called and its result ignored. It probably has no side effect worth keeping, since it only reads the current Displayable. Still, I should confirm nothing relies on it before I drop it.

In the command handler for guardar_dosis, the text from textFielddosis.getString() is appended into a StringBuffer that was first set to null and then recreated. The code then checks dosis_main != null and the length, and converts the buffer back with toString() before calling getBytes(). The edit branch does the same dance only to call toString().getBytes(). confirmar_cadenas copies its String argument into a StringBuffer just to test length() == 0. In every case the buffer adds an allocation and noise and changes nothing about the outcome.

I'll work with the String directly. For saving a dose, I keep the length() > 0 guard so an empty dose is still never written. The null check was always true for a freshly built buffer. For the String, I'm relying on TextField.getString() returning an empty string rather than null, so dropping the null check matches the old behaviour. The edit path passes getString().getBytes() straight to setRecord. confirmar_cadenas tests nombre_formulario.length() == 0. That keeps the documented rule: only truly empty names trigger the alert, and names made only of spaces still save, because I add no trim.

There is one edge case to keep in mind. If some caller could pass null to confirmar_cadenas, the old code would have appended "null" and gone ahead, while the new code would throw. I need to check the call sites and make sure they pass form field strings. Getting the image by a literal path keeps the same try/catch on IOException. In the language helper, new String("") becomes the literal "". A null locale still falls back to English because "" matches no prefix.

For tests, I want to pin down a few things. Saving an empty dose adds no record, and a non-empty dose stores exactly the typed bytes. Editing a dose replaces the record in place with the new bytes. An empty name shows the alert, and a name of only spaces saves. Finally, a null microedition.locale still selects English, and the main form still shows the image on colour and greyscale displays with more than two colours.